Right now every accessor on the SELECT query model throws UnsupportedOperationException. Anything that reads a parsed SELECT therefore fails as soon as it asks for the select list, WHERE, GROUP BY, ORDER BY, joins, LIMIT or OFFSET. That includes the SQL builder, which writes the statement back out, and the visitor, which rewrites WHERE conditions. The SELECT model needs to actually hold these parts of a parsed statement and return them, so that SELECT statements can be parsed, rewritten and regenerated. ORDER BY entries must also keep their ascending or descending direction.

Today SelectQuery is only a shell around its TableRef. getSelectItems, getWhere, getOrderBy, getGroupBy, getJoins, getLimit and getOffset all throw. The parser now fills in SELECTs, QueryVisitor.apply reads getWhere and writes the rewritten condition back, and SqlBuilder.toSql falls back to select.getSelectItems when no items are set on the builder. So the model needs real state plus a way for that code to store into it. I'll add fields for each part, with package-private setters. The parser and the visitor live in the same package, but outside callers still see only getters. The item lists start as empty ItemLists rather than null, so a query without GROUP BY or ORDER BY can be iterated safely. where, limit and offset stay null when the clause is absent, and callers probably already check for null there.

ORDER BY needs the direction of each key. ItemList already holds SelectItems, so I'll nest an OrderItem that extends SelectItem. It passes only the key expression to the super constructor, leaving the other arguments null, and adds a descending flag. Then orderBy stays an ItemList like the other clauses. A separate list type would be the alternative, but that would change getOrderBy's return type and the builder's setOrderBy. The model only ever describes one table, so getJoins just returns a fresh empty list instead of storing anything.

Tests should parse a SELECT that uses WHERE, GROUP BY, ORDER BY with DESC on one key, LIMIT and OFFSET, and check every getter. They should also check that a bare SELECT gives empty lists and null where/limit/offset, that getJoins is always empty, and that a WHERE set by the visitor is what the builder then writes out.